When someone types in the column search quickly, several searches are in flight at once. Each reply goes to the presenter as it arrives, including failures. A slow reply for an older keyword can therefore overwrite the results for the newest keyword, or show an error that belongs to it. Only replies for the latest keyword should reach the presenter, so the list always matches what is in the search box.

Right now m2pSearchColumn fires NewsApi.searchNewsColumn and passes every reply to iPresenter.m2pSearchColumnResult. That covers parsed pages under sub-code "1000000", other sub-codes as a bare message, and onError as a null list with the status. Nothing ties a reply to the request that is current, so replies land in arrival order, not request order. I keep the latest keyword in a field set at the start of m2pSearchColumn. Each callback compares its own reqBean.getKeyword() against that field with TextUtils.equals and returns early if they differ. TextUtils.equals handles a null keyword. A matching keyword is the right key here because the sibling search models get the same guard. Cancelling the in-flight call would be another route, but I'd have to check whether SimpleCallBack or NewsApi even offer cancellation.

One edge case stays open. Two requests with the same keyword, such as paging or a repeat search, both pass the check, so an out-of-order page for the same term still gets through. The class comment should now say it reports back only for the latest keyword. A test should start search A, then search B, answer A with success and with error, and assert that the presenter sees neither. It should also assert that B's reply still arrives.